In DynamicAiPictureDialog, the override of onClickItemView names its last two parameters `object` and `view`. Those names say nothing about what the values are, which makes the click handler hard to follow. They should be renamed to reflect what they hold, with no change in behavior.

Right now onClickItemView takes position, data, viewType, currentView, and then two more parameters called `object` and `view`, and passes all of them straight to super. The body only uses `data`, which it casts to DynamicAiPictureInfo, and it checks isSelected() so that deselecting always works and only a new selection is checked against the limit. `view` sits two places after `currentView` and is easy to mix up with it, and `object` gives no hint of its role. From the call shape, the fifth argument is probably the adapter and the last is probably the list view that holds the item. I'll rename them to `adapter` and `listView`.

Renaming is enough. Changing the types would break the override signature. The values are only passed on to super, so the rename needs no edits elsewhere in the method or outside this file. Behavior stays the same, so no new test is needed. The existing selection-limit behavior should still pass as it does now.